Composables that emit layout nodes call the unclear helpers ge7.k and ge7.j to write the measure policy, locals, key hash and modifier. Nobody reading them can tell what they do. The goal is readable names at every call site, with behaviour unchanged, so the node-setup sequence is easy to follow and review.

Right now the emoji avatar composable, like the screen content lambda and the box node in the community embed views, sets up each node with four calls to ge7.k. These pass do7.i, do7.h, do7.j and do7.g, which the community embed comments identify as the measure policy, composition locals, compound hash and modifier. Between the hash and the modifier there is one ge7.j call on the composer. The helpers work, but their names say nothing. I'm naming them for what they do: ComposerScopes.update for the keyed write into the node, and ComposerScopes.syncKeyHash for the step between the hash and the modifier.

This is purely a rename. The order of calls and the arguments stay exactly as they are. The helper definitions change along with every caller. That includes the other files and the comment in the community embed views that names ge7.j. The ic4.w calls stay as they are. Existing UI tests should still pass and show the same avatar content description, "x avatar".